The Perps trade chart tests poll the screen a fixed number of times while the mock source's delays pass. When the machine is slow, that fixed count can run out before the expected text appears, and the test fails spuriously. The wait should be bounded by time instead, at most 15 seconds.

In the chart test, untilTexts currently repeats 80 times. On each try where shown(texts()) is false, it idles the main looper for 100 ms and renders a frame. That is a count-based budget, so how long it really waits depends on how fast each frame renders, and under load it can give up too early. Several of the other route tests and SupportViewModelTest are moving to a 15-second wall-clock deadline, and the sibling tests wrap RouteScreen.until. I want this helper to use the same until: the check becomes the condition, and the looper idle is a side effect when the condition fails. I'm assuming until renders frames between checks itself, so I drop the explicit frame() call, but I should confirm that in RouteScreen.

The return value stays the same: trimmed texts, read after the wait. If the deadline passes, untilTexts still returns whatever is on screen. The caller's assertion then reports the real mismatch rather than a timeout, so I leave until's result unused. The doc comment should state the 15-second limit. Existing chart assertions are what exercise this, and they should pass reliably even on a slow runner.